Screens hand off record ids and status results through string keys and magic values that each file spells out on its own. The meter-edit launch from the settings screen should use the same shared key definition as the AddMeter screen that reads it, so a typo or rename can't silently break update mode.

In the settings screen, the click handler builds an Intent for AddMeter and puts meter_id under the literal "EXTRA_READING_ID". AddMeter reads that extra with getInt and a default of -1, and -1 opens the form in add mode. If the sender's key and the receiver's key ever drift apart, the id is silently dropped and the user gets an empty add form instead of an edit form. Nothing fails loudly.

I'll point the sender at the shared constant in com.evdarel.util.Constants and add that import. AddMeter, AddReading and HomeListAdaptor move to the same constant at the same time, so every sender and reader of this key agree by construction. I'm keeping the key name as it is, even though it says "reading" but carries a meter id here. Renaming it would mean touching both ends anyway, and sharing it is the whole point. The constant's value probably stays "EXTRA_READING_ID", and I should check that it does so nothing already in flight breaks. A test should launch the edit action from settings and assert that AddMeter receives the real meter_id rather than -1.